Several screen handles in the UI class, and two background arrays in the Map class, carry an unexplained "_2" suffix: Logo_2, GameMain_2, GameMenu_2, GameOver_2, BackgroundOne_2 and BackgroundTwo_2. Nothing in the code explains the suffix, and there is no un-suffixed counterpart for these UI handles. Readers are left wondering whether a second variant exists. The names should read plainly, like the neighbouring MenuAbout or GameMall. Every reference in the main loop, the game logic and the map code should use the plain names, and runtime behaviour should stay exactly as it is.

In the main application class, the per-frame update dispatches UI events through UI.GameMain_2, UI.GameMenu_2 and UI.GameOver_2. The render switch draws UI.Logo_2 during the logo phase and UI.GameMenu_2 in the in-game menu step. The event handler for the game phase compares CurrentEvent.TriggeringUI against the same three handles to route events to MainProcessingEvents, MenuProcessingEvents and OverProcessingEvents. None of this logic is wrong. The "_2" suffix is just noise, because its meaning is unclear and no plain-named sibling among the UI fields seems to exist.

I am doing a straight rename rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and that is exactly the confusion I want gone. The field declarations in UI change to Logo, GameMain, GameMenu and GameOver. That forces every use site to follow: the main class, Logic's ShowMMLogo, ShowSocoLogo, GameMainRender and GameOverRender, and UI's own UpdateGameMenuMusicButton, UpdateGameMenuSoundButton and SetGameEnabled, along with their doc comments. Map's BackgroundOne_2 and BackgroundTwo_2 get the same treatment. Inside Map they probably won't collide with Location.Game.BackgroundOne and BackgroundTwo, because those are always reached through Location.Game, but that still needs a check. I also need to search the rest of the project, including whatever code assigns these UI fields during loading, for leftover suffixed references.

Since these are public static fields, the compiler catches any reference I miss. The identity comparisons on TriggeringUI keep working because the objects are unchanged. The best check is a build, plus one pass through logo, game, pause menu and game-over to confirm events still route and the screens still draw.